Scanning a passport fails the last-name match whenever the profile stores the surname in mixed or lower case, because MRZ names come back in upper case. The profile's last name and previous surnames should match the scanned name regardless of their case, so valid users are not rejected.

Right now `MrzResultHandler` sets `isLastNameValid` only when `passportDetail.getLastName()` exactly equals `personalInfo.getLastName()`, or when `getPreviousSurnames()` contains that exact string. MRZ data is upper case, while profile names are probably entered as users type them, such as "Smith". So the exact, case-sensitive comparison fails for most real profiles. I will keep the MRZ value as it is and uppercase only the profile side, using `Locale.ROOT` so the device locale cannot change letters (Turkish dotted i, for example). I am not using `equalsIgnoreCase` because the rule should be stated as "profile name uppercased equals MRZ name." I also leave the scanned value untouched rather than normalising it.

`List.contains` cannot apply the transform, so previous surnames need an explicit loop. That loop skips null entries and still handles a null `personalInfo` or a null list. A null profile last name stays null and still goes through the `areEqual` path. Tests should cover a mixed-case current surname, a mixed-case previous surname, a list with a null entry, and a clear mismatch that still fails.